Several confirmations in the dialog click handler are out of step with the code around them. Saving a break length should update the matching sales time as well as the break store. Adding or deleting a close number should refresh that one row in the list. Deleting a voucher block should print every one of its lines as void, with each line's number and amount, before the block is invalidated. These handlers call helpers and fields that no longer match the rest of the app. They need to work again so break settings, number lists and void printouts stay correct.

The handler dispatches on `mode`. In the break branch it saves breaks through `SellerRepository.saveBreaks` and then loads the sales times with a bare `loadSalesTimes(view)`. If an entry's id equals `view.salesTimeId`, it copies that entry with the new `breakMinutes` and writes the list back with a bare `saveSalesTimes`. Sales-time storage now lives in `SalesTimeRepository`, which reads and writes the `sales_time_store` preferences. So both calls should go through that object, and the rule stays as it is: the list is written only when `index >= 0`. If the current id isn't found, only the preferences and break store change, and the toast and `refreshList()` still run either way.

The number branches remove from or append to a backing list and then tell `numberAdapter` through `a.e(index)` and `a.d(size - 1)`. It's unclear what those members are, and nothing in the handler explains them. The adapter is a RecyclerView adapter, so I'll use `notifyItemRemoved` and `notifyItemInserted`, which state the intent directly. I could call `notifyDataSetChanged` instead, but that throws away the single-row animation and rebinds everything for a one-item edit.

The order matters here. On delete, `removeAt` has to run before the notify for the same index, so the adapter's count already matches when it asks. On add, the new item is last, so `list.size - 1` is read after the `add`. I'm keeping both orderings exactly as they are, in both the close-number delete path (`revList`, `idx`) and the add path (`totalList`). The duplicate check that shows "ရှိပြီးသားပါ" stays unchanged.

The voucher-deletion branch loops over `handler.entries` and passes `lineItem.code` to `VoucherPrinter.printVoucherLine`. That printer now takes a `number: String`, along with the voucher type, id, date, amount and an optional `BluetoothDevice`. It returns early when the device is null. The block type exposes its lines as `lines`, each with a `number`, so the loop should read those fields. I still need to check that the block class really carries `lines` with `number` and an `amount: Int`. I also need to check that every place constructing `DialogClickHandler` with this mode passes that block as `owner`. The loop stays ahead of `SalesRecordRepository.invalidate`, and `view.refresh()` stays last, so the screen rebuilds its image from the updated records.

Tests should pin down a few behaviours. Setting a break for an existing sales time changes only that entry's `breakMinutes` in the stored list. Setting one for an unknown id leaves the stored sales times untouched. Deleting a number removes exactly that position, and the adapter count matches the list afterwards. Adding a number notifies at the last position, and a duplicate notifies nothing. Deleting a block calls the printer once per line, with that line's number and amount, all before invalidation. With no printer saved, deletion still goes through.